The RUM value tests, RumSessionValueTest and RumSummaryValueTest, still use the old shared test-assertion class from com.dalnonex.common.misc. They should use the renamed helper class so they compile again. They should also run as part of the first-commit test suite, so regressions in histogram copying are caught early.

RumSessionValueTest checks a copied session value against its source. It compares the lengths of the sessions and bounces histograms, then compares the full arrays with the static assertIntArrayEquals helper from the shared misc test-support class. That helper class now goes by TestHelpers rather than TestUtils, so the import and both call sites need to follow the new name. The assertion method names and messages stay the same. RumSummaryValueTest and RumDomainBatchArraySerializerTest refer to the old name in the same way, using assertIntArrayEquals and assertGreaterThan. I'm updating them together so nothing still points at the removed class. I should still search for any other references.

I'm doing a plain rename rather than a compatibility shim under the old name. A shim would keep two names alive for the same helpers. I'm also adding RumSessionValueTest and RumSummaryValueTest to the ResultsFirstCommitTests suite, next to the proto tests. With that, the whole-array histogram comparisons, including the zero buckets the summary test mentions, run on every early check.